Tests leak state through the core's data folder: save states, BIOS images, memory cards and game settings left by one test show up in the next. Each test has to wipe those folders and initialize the native library by hand, and must guard against the game list not existing yet before the first scan. Every test should instead start from a clean, initialized data directory and an always-present, possibly empty, game list.

In this save-state test, setup polls up to 200 times, sleeping 25 ms each time, until two games under the temporary root appear. Every pass checks main.gameList.entries for null, because the list has no array until the first scan lands. Setup then clears NativeLibrary.getSaveStateDirectory() by hand, since the comment says the core's data folder outlives a test. The sibling tests repeat the same pattern: explicit NativeLibrary.initializeOnce calls, deleting BIOS files, memory-card folders and game ini files, and null guards on entries. That cleanup is fragile and easy to forget in new tests.

I want to fix this once rather than keep patching each test. The shared test setup should initialize the library and point it at a fresh data directory per test. The game list should hold an empty array from the start rather than null. With that in place, this loop can iterate entries directly and the folder wipe goes away. I still need to confirm both guarantees in the shared setup and the list class, because the loop would otherwise throw on a null array. A test should pin down that a fresh run sees no leftover save states and that entries is non-null before any scan finishes.